On the integral (points) product purchase screen, tapping the add button only stops at the available stock. Products with a per-person purchase limit can still be raised past that limit. The count should stop at the limit, and the user should be told they have exceeded it.

Right now the add handler for iv_integral_buy_add checks only count against storeNumber from the intent. While count is below it, the handler increments the count and updates tvIntegralBuyCount and tvIntegralBuyMoney (integral times count). Otherwise it shows a toast. A limitBuyNumber field exists, but the add path never consults it, so a limited item can be bought up to the full stock. I'll put a limit check ahead of the stock check. When limitBuyNumber is above 0 and count has already reached it, I show "超出限购数量" and leave the count alone. Otherwise the stock branch and its toast run as before.

Treating 0 or a negative value as "no limit" matters. Without that guard, an unlimited product would be blocked at the first tap. Using >= rather than == also covers a count that somehow starts above the limit. Where limitBuyNumber gets populated still needs a look. A test should cover a limit below stock, a limit of 0, and a limit above stock, where stock still governs.